Sharing the current page image from the viewer breaks on newer Android versions. The chosen app either cannot open the picture or the share fails outright, because it receives a plain file path it has no access to. Sharing a page should hand the receiving app an image it can actually read.

In SCVActivity, the share code builds one targeted intent per resolved activity. Each is typed image/png, and EXTRA_STREAM is set to Uri.fromFile(image). A file:// URI sent to another app raises FileUriExposedException on API 24 and later. Even where it gets through, the receiver usually can't read a file in our private storage. The fix is to hand out a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". FLAG_GRANT_READ_URI_PERMISSION goes on each targeted intent so the chosen app can open it. I keep the per-package targeting and the Facebook special case as they are.

The provider needs its own setup. The manifest entry with that authority and a paths resource covering the image's directory probably still have to be added, or getUriForFile will throw. The androidx core dependency also needs checking. The test should check three things: that the stream's scheme is "content", that the read-grant flag is set, and that the stream opens through the content resolver and decodes to the expected 300-pixel-wide bitmap.